When reading the dice definition file, readDice in the Dice panel can leave the file handle open. If reading fails partway, the reader is never closed. Every call should release the file no matter how reading ends, and the parsed results should be unchanged.

Right now readDice builds the File and opens a BufferedReader over a FileReader inside a try block. It closes the reader with in.close() only after the loop that fills the 6x6 array finishes. Any exception thrown mid-read jumps straight to the catch (Exception e), which swallows it. That path skips the close, so the handle leaks until garbage collection gets to it. Adding a finally block with a null check would fix it, but try-with-resources is shorter and closes the reader on every exit path.

I'll move the File construction out in front of the try. getAbsoluteFile doesn't open anything, so that's harmless. I'll declare the reader in the try header and drop the explicit close. The catch stays as it is, so errors are still silently ignored and a partly filled array is still returned. A test should read a valid file and check the same paths come back, then check a failing read leaves no open handle.